When two story pushes arrive before the user taps either one, both notifications end up opening the same story. The second push seems to overwrite the link of the first. A user who taps the older notice lands on the wrong genre page, or is sent to the newer one. Each notification should keep and open its own url, however many are waiting in the shade. The existing story test only covers a single push, so it should also cover two pending pushes and check that each one still opens the right place.

When a story push comes in, AlertManager builds a PendingIntent with PendingIntent.getActivity. It targets MainActivity and carries the story's url under Config.KEY_URL. The request code is always the fixed Config.ALERT_REQUEST. Android treats PendingIntents as the same when the component and the request code match, and extras do not count toward that match. So every pending story notice shares one PendingIntent. Depending on the flags, which still need a look, the later push either overwrites the extras of the earlier one or reuses the earlier intent. In both cases one notice opens another notice's url.

The fix I want is to give each notification its own request code. I will use Config.ALERT_REQUEST + random, where random is probably the value AlertManager already uses to keep notification ids apart. That keeps the request code tied to the notification it belongs to. A distinct data Uri per intent would also separate them, but MainActivity reads the url from an extra, and I don't want to change how intents are routed. Dropping the update flag would not help either, because the intents would still collide. One edge case: if two pushes happen to draw the same random value, they would still share an intent. That is as rare as a clash of notification ids, which the code already accepts.

The story test should cover this case. It sets up one MessagingService and sends two messages whose titles and urls are keyed by genre "1" and "2". It then waits until NotificationManager reports exactly two notifications, so both have been posted. For each notification it checks the channel id, that the big picture is present, and that the saved intent's component is MainActivity. It also checks that the intent's Config.KEY_URL extra equals the url derived from that notification's own title. That pairing is what pins down the bug: if the intents were shared, one title would map to the other genre's url. The channel-exists assertion still runs once, outside the loop.

The test now needs the Intent import. Neighbouring edits touch fromJson parsing and the retry path of the wizard, but they are separate from this behaviour.